The results screen for a finished test, and a couple of other activities, are full of redundant casts. Every `findViewById` result is cast to `TextView`, `AdView` or `ImageView`, and values that are already `int` are cast to `int` again before integer division. The IDE and lint flag these as redundant, which buries useful warnings. Reading the timer formatting is also harder than it should be. I'd like these casts cleaned up so the code compiles warning-free on this point. The screen must behave and look exactly as it does today.

Right now `onCreate` in `InformeResultadoTest` gets its ad view and each of its report text views through `findViewById` and casts every result explicitly. It reuses one `displayTextView` field for the type, date, total questions, correct, failed, unanswered and detailed-report views. The timer formatting takes the `timer` extra in seconds and splits it into tens and units of seconds and of minutes. Along the way it writes `(int) seg / 10` and `(int) minu / 10`, where `seg` and `minu` are already declared `int`.

These casts are only noise. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the target type is inferred from the assigned field or local, so a cast to `TextView` or `AdView` adds nothing. That inference is a guess, and I should check the compile SDK before relying on it. If it holds, dropping the casts leaves the view lookups unchanged. The `(int)` in front of an `int` variable is a no-op, and the division stays integer division either way. I'm keeping `(int) seconds % 60` and `(int) seconds / 60` as they are, because `seconds` is a `long`, so those casts do real work. The same goes for `(int) b.getLong("timer")`. The goal is to remove only casts that change nothing.

I could go further and split `displayTextView` into separate locals per view, or tidy the string concatenation. That would widen the change beyond "remove redundant casts" and make review harder. I'm keeping it to the casts. The same patterns show up in `MaintraspantallainicioActivity` and in the splash activity's `ImageView` lookup and its countdown `decena_seg` computation, so I'll clean those in the same pass for consistency. Other activities may contain the same patterns and still need a look.

Edge cases are mostly about the arithmetic. Under 60 seconds, `minu`, `decena_min` and `unidad_min` keep their initial values, which the comment says show as "00". At 60 seconds or more, `minu / 10` must still truncate. A value like 125 seconds must still give "02:05". Because the divisions were already on `int`, nothing shifts. The one real risk is the generic inference: a variable typed as `View` would lose the specific type. Every assignment target here is already typed as the specific view class, so that doesn't arise.

A test should pin the timer formatting for a few inputs: 0, a value under 60, exactly 60, and 125 giving "02:05". It should also check that each labelled text view on the results screen still shows its value, so the behaviour is confirmed unchanged. A lint run should come back clean of redundant-cast warnings for these files.